The my-collection screen's tab pager and its result handling call a handful of members with unclear one-letter names: the adapter extends a class called `p`, overrides `a(int)`, passes arguments to fragments through `g(bundle)` and refreshes the current page with `e(true)`. Nobody reading the screen can tell what these do or check them against the support library's documentation. I want the screen to use the support library's readable fragment-pager and fragment API instead. Behaviour must stay exactly the same: the same two tabs in the same order, the same `custId` argument, and the same refresh after a result.

Right now `MyCollectionActivity` builds a `CollectTipsFragment` and a `CollectCourseFragment`. It hands each one a bundle holding `custId` through `g(bundle)` and adds the course fragment first, so the order matches the titles "课程" and "迪音学堂". `CollectionPagerAdapter` extends `p` and returns `fragments.get(position)` from `a(int)`. In `onActivityResult`, request code 1656 with result `Constants.AppConfig.width800` or 22 calls `e(true)` on the fragment for `vpMyCollection.getCurrentItem()`. Every other result is ignored. From how these members are used, they map onto `FragmentPagerAdapter`, `getItem`, `setArguments` and `setUserVisibleHint`. The unclear names hide that meaning, and they probably do not resolve against the support library the project builds with.

I'll switch each one to the public support-library name. I won't add wrapper methods or a helper around the old names, because that keeps the opaque layer and gains nothing. The pager contract stays the framework's own. The code comment that describes the 1656 handling should name `setUserVisibleHint(true)` so it matches the code. The rename must not touch the fragment order, the shared bundle or the titles array. `getItem` still has no bounds check, so position has to stay below the fragment count.

The same pattern of `p`, `a(int)` and `e(true)` appears in `MyBonusActivity`, `MyOrderActivity` and `MyOneToOneDetailsActivity`, so those need the same renaming, including the comments that mention `a()` or `e(true)`. Any other screen that still uses these names needs a look too.

A test should check that the screen shows two tabs in the order "课程", "迪音学堂". Both fragments should receive the `custId` argument. A 1656 result with `width800` or 22 should call `setUserVisibleHint(true)` on the current page's fragment, and any other result code should change nothing.